Handling of screen-link launch intents currently lives in a catch-all utility object of unrelated helpers, far from the mapping of screens to navigation routes. Screen-link routing should sit in one dedicated place next to that mapping, with its behaviour unchanged, so it is easier to find, read and maintain.

Today `PranaUtils.handleScreenIntent` reads the "prana.screen" extra and returns early if it is absent. It cancels the notification named by "prana.cancelId" unless that id is the default -1. It resolves the screen with `Screen.fromName` and gets a route through `CommonUtils.destinationFor`. It stores that route with `compareAndSet(null, route)`, so a pending destination is not overwritten. Finally it strips the three extras, so a repeated call on the same intent does nothing. None of this is wrong. The problem is placement: the function sits in a grab-bag object while the screen-to-route mapping lives elsewhere.

I move the function verbatim into a dedicated object placed with `routeFor`. I also point `CommonUtils.destinationFor` at that mapping. A rewrite would risk changing behaviour for no gain. `MainActivity` calls it in both `onCreate` and `onNewIntent`, right after `SetUtils.routeLaunchIntent`, so both call sites and the import need updating. Other callers probably need a check too. Tests should pin down four things: a second call on the same intent is a no-op; a cancel id of -1 skips cancellation; an unknown screen name or a null route stores nothing; and an already pending destination survives a new link.